While a grid item is animating out after removal, the spacing decoration computes its offsets from an invalid position. The departing cell's margins come out wrong for the length of the removal animation. A removed item should keep the spacing it had until it disappears.

Right now getItemOffsets takes its position straight from parent.getChildAdapterPosition(view). For a view that is being removed and is still on screen during its exit animation, that call returns RecyclerView.NO_POSITION. That value then goes into spanSizeLookup.getSpanIndex along with spanCount, so firstSpanIndex and everything computed from it are based on a meaningless index. The departing cell gets the wrong insets, or worse.

The fix is to keep the adapter position whenever it is valid and fall back to getChildLayoutPosition(view) only when it is NO_POSITION. The layout position still holds the slot the view occupied before removal, so the spacing stays stable while it fades out. I don't want to switch to the layout position everywhere, because in the normal case the adapter position is the one that reflects the current data. Returning early with no offsets would make the removed cell jump. A test should remove an item with animations enabled and check that the removed view's offsets match the ones it had before removal. It should also check that views that are not being removed still get the same offsets as before.